Every screen that has a title bar has to wire its back arrow to close the screen by hand. The notice, agreement, gold-description and rights screens all repeat the same one-line listener, and a screen that forgets it gets a back arrow that does nothing. Base screens with a title bar should close on a back-arrow tap without each screen setting this up itself.

Right now ABaseActivity.onCreate injects the activity, calls super.onCreate, runs initContextView, attaches the view to the presenter, and then lets the subclass run initCreate. Nothing in the base touches the title bar, so each subclass calls binding.appbar.toolbar.setNavigationOnClickListener(v -> finish()) in initCreate. I'll handle it in the base instead. Right after initContextView, the content view exists, so I can call findViewById(R.id.toolbar) and, if a Toolbar comes back, set its navigation listener to finish().

I look the view up by id rather than adding an abstract getToolbar hook, because every subclass would then need to implement it, including screens with no title bar. Those screens make findViewById return null, so the null check is required. The lookup is typed as androidx Toolbar, which probably matches what the shared appbar layout uses, but that still needs a look. A screen that needs different back behaviour can still set its own listener in initCreate, since that runs afterwards and replaces mine. The per-screen calls become redundant and can go later. A test should check that tapping navigation finishes an activity that has a toolbar, and that an activity without one still starts normally.